The foreground session-update path in this task class is hard to follow because the types and calls it relies on carry short, meaningless names. A reader cannot tell what the session object, the coordinator, the repository, the local session data, the update block or the new-session logging block are. On the repository, a storage field and a predicate method even share one letter. This makes the fallback logic risky to review or change. The code should read clearly, with each type and call named for its role, and behave exactly as it does now.

Right now one branch casts its captured value and argument to wz0 and cz, then suspends on cz.c. Branch 19 casts the argument to pj1 and the captured value to mm1. It tries to run a km1 update through repository.e and records any exception. On failure it logs "App foregrounded, failed to update data." Then, only if repository.e(sessionData) is true, it builds new details from repository.b and replaces repository.h with a copy made by pj1.a. It launches wj1 on the lifecycle scope and suspends on mm1.a with NotificationType.FALLBACK. The worst spot is that repository.e is the storage field in one place and a boolean predicate in another. A reader has to look up the declaration to see which one applies.

I want names that state each role. The session becomes CoordinatedSession and the coordinator becomes SessionEventCoordinator. The data becomes LocalSessionData, with its copy helper named copy. The repository becomes SessionRepositoryInternals, with shouldInitiateNewSession and notifySubscribers. The update block becomes SessionDataUpdate and the launched block becomes NewSessionLogBlock. I am renaming rather than wrapping the old types in readable aliases, because aliases would leave two names per concept. The comment above the fallback should use the new names too, so it keeps matching the code. Field accesses like repository.b, .c, .e and .h and details.a are less clear, but I leave them alone for now to keep this change tight.

This is a pure rename, so the declarations and every other call site in the project need the same update or the build breaks. I still need to find those. Control flow, labels, the copy arguments and the launch arguments all stay identical. A test should pin down the fallback. When the storage update throws and the predicate holds, the repository's current data is replaced with the new details and subscribers get FALLBACK with the new session id. When the update succeeds, or the predicate is false, no notification goes out.